The check-in count task still goes through the old LocalDatabase helper. The rest of the app, including check-in handling, now reads and writes the local store through TapcrowdDatabase. This task should clear and refill the event's check-in counts through that same database access, so all check-in code shares one path.

Right now CheckinCountTask imports app.db.LocalDatabase and calls LocalDatabase.deleteRows("checkincount", "eventid", eventid) before it stores the fresh "data" array. The check-in manager is moving to TapcrowdDatabase, keeping the same deleteRows signature. DataCache already writes through TapcrowdDatabase. So this task would be the odd one out, clearing rows through one helper while DataCache stores them through the other. If LocalDatabase goes away, it will also stop compiling. The fix is to swap the import and the single call to TapcrowdDatabase.deleteRows with the same arguments. I am not using DataCache.saveArrayUnique, because that would change the behaviour: counts the server no longer returns would stay in the table.

The delete-then-store order, and the partial-set risk the comment describes, stay as they are. Any other remaining LocalDatabase callers still need a look. A test should pin down that, after a response, the checkincount rows for the event match the returned array and rows from earlier fetches are gone.